Saved mind maps have three user-facing problems. A reopened map shows its node text as typed, so a picture written into a node as Markdown never appears. A tag picked from the More sheet is never saved with the map, so it is gone after leaving. "Clear all" does not leave an empty map that can be filled again and saved as the new content. Saved maps should open for reading with nodes drawn as Markdown, including pictures, and the edit button should switch to editing so nodes can be renamed. Picked tags should persist, and clearing should leave an empty map that saves normally.

Today the mind map editor opens a saved note with `fromBean` set from the note's delete flag, so a live map always opens editable and its nodes show raw text. The tag dialog's callback only rebuilds `tagNames` from `getSelectedTags()` and ignores the list it receives, so nothing the user picks reaches the selection that is saved as `host`. Clear all goes through `initTreeView(adapter, refresh)`, which calls `updateTreeJson()` and rebuilds from the current tree. That restores the existing nodes instead of leaving an empty map.

The activity fixes are mostly decided. A stored map opens with `fromBean = true` and its nodes are drawn through Markdown. The button that used to delete the selection probably becomes the edit toggle. The map's tags are read back from `host`, split on commas and matched against the tag table. The tag updater replaces the selection with the chosen list before rebuilding the names. Clear all sets `treeJson` to empty so the tree starts from one empty root, as a new map does. I could have given Clear all its own method, but reusing the existing `initTreeView` entry point with a `clear` flag keeps its callers unchanged.

What I still need is tests in the mind map outline test class that pin each behaviour through the real UI. The More sheet is reached through `mind_more`, and its actions are picked by adapter position: 1 is tags and 4 is clear all. A small helper, `moreAction`, taps the button and performs the click on the view holder so the tests stay readable.

For the picture, I write a 4×4 PNG into the app's files directory and add a node whose text embeds it through the app's content Uri. I save by going back, then reopen the stored note. The node's `name` TextView should then carry an `AsyncDrawableSpan`. Loading is asynchronous, so I poll up to 100 times, sleeping 20 ms and idling the main looper, until the drawable has a result. I then check that its intrinsic width is 4, which proves the image was actually decoded and not just linked. Then I press the edit button, tap the root's name, answer "Summer" and go back. The stored title must become "Summer". This proves reading mode does not lock the map for good and that the root's title is still the note's title.

For tags, I add a node, open the tag action, type "trips" into `et_tag`, send and confirm, then go back. I look the tag up in the tag table and assert that the stored note's `host` equals its id as a string. Failing to find the tag at all throws an explicit error, so a missing tag is not silently passed. One edge case matters on reopen: an empty `host` splits into a single empty string, which matches no tag id, so no stray tag is added.

For clear all, I add "Day 1", trigger clear all and confirm the `Delete "Central topic"?` prompt. The root must then have no children. I add "Day 2", go back and reopen. The reopened map must hold exactly one child titled "Day 2", so the cleared map saves as the new content and the old node does not come back. The test file needs imports for Spanned, TextView, TagBean and Markwon's AsyncDrawableSpan.